SidebarStore still calls ItemInfo by names that the rest of the code no longer uses: `itemName` for a card's address, `newPage`, `beginForm` and an int-first `addButton`. Meanwhile BookmarkScreen, GameCanvas and TextSelection now use a single ItemInfo vocabulary. SidebarStore needs to follow that same vocabulary so the project builds together. The lp_navi ad-slot layout, opening a web URL and the flow-statistics page must keep working as before.

SidebarStore touches ItemInfo in three places. The lp_navi height calculation compares the card's `itemName` against "ext:lp:lp_navi". `openWebUrlSafe` checks `itemName` for null or blank and URL-encodes it into web_url and x_back. The flow-stat page builder makes a page with `newPage()`, opens a clear-data form with `beginForm`, and adds a "share" control with `addButton(1, ...)`. In each case the value is really the card's address, and the page is set up with `setUrl`. So the field the rest of the code reads as `card.url` is the right one; GameCanvas already reads `card.url` for the same purpose.

I'm mapping each call to what the other screens use, not adding aliases back on ItemInfo. Aliases would keep two names for the same thing. Pages are made with `ItemInfo.create()`, as GameCanvas and BookmarkScreen already do. The form opener becomes `pushLookup`, with the same five arguments. The int-first button call becomes `pushText`, because BookmarkScreen's `addButton` now takes an anchor from `pushLookup2` as its first argument. I still need to check that `pushText` with these arguments gives the same control the old call gave.

The null handling stays the same. The lp_navi test puts the constant on the left, so a null url just fails the match. `openWebUrlSafe` still returns early when the url is null or blank. Tests should check three things. An lp_navi card with ad slots still calls `pushDirectCall` and gets its height. `openWebUrlSafe` does nothing for a null or blank url and passes the encoded url through otherwise. The flow-stat page still has its clear-data form with the share label from string 385.